The publish-post screen and the "my circle" screen cast every result of the base activity's view lookup helpers to a concrete widget type, for example `(TextView) getView(...)` and `(ImageView) getViewAndClick(...)`. There are dozens of these casts. They repeat the field's declared type, clutter `initView`, and make a wrong type easy to miss when someone reads the code. We want these screens to assign lookup results straight to their typed fields with no explicit cast. Layout binding, click registration, sizing and location handling must behave exactly as they do now.

Right now `initView` in `SendCircleActivity` fetches each widget through `getView` or `getViewAndClick` and casts the result by hand. It does this for `tabLayout`, `edit_content`, `txt_num`, `gridView`, `txt_location` and `txt_nodata`, for the nine `imgadd` image views, the nine `frame` layouts and the nine `img_delete` views. Everything else in the method is real work: the text watcher, the `MyShare` reads of cached latitude and longitude, the `width/3-20` sizing of each frame, and the location comments. The casts carry no information the compiler can't get from the field declarations.

The cast can only go if the lookup helpers hand back a type the compiler will accept for an `EditText`, `ImageView` or `FrameLayout` field. I expect that means giving `getView` and `getViewAndClick` in the base activity a type parameter inferred from the assignment target. I still need to check how they are declared now, and that `getViewAndClick` keeps registering the click listener as it does today. `MyCircleActivity` uses the same helpers for its `SmartRefreshLayout`, `RecyclerView`, `ImageView`, `TextView` and `LinearLayout` fields, so it gets the same cleanup. Other callers across the project will probably compile with or without their casts, but I should sweep them so the style stays consistent.

I'm removing the casts rather than switching to something like view binding, because this keeps the change mechanical and behaviour-neutral. No layout files, field declarations or call order change. For example, `initLocation` still runs before the cached-location check that depends on `locationClient`, and `initPermission` still runs after `myshare` is set. A binding approach would rewrite the whole method and every field, which is far more than this cleanup needs.

On edge cases: inference works here because every call is a plain assignment to a typed field. Where a lookup result is passed straight into an overloaded method or chained without a target type, inference may fall back to the bound and not compile, or pick an unexpected type. So any such call site elsewhere needs a look. Type mismatches still fail at runtime as a `ClassCastException`, as they do now. The failure just surfaces at the assignment instead of an explicit cast, so a wrong id in a layout is neither hidden nor newly introduced. The `frameN.getLayoutParams()` calls depend on `frame1` through `frame9` still being typed fields, and that holds because only the right-hand sides change.

Leftover formatting, like the odd indentation of the frame assignments, stays as it is so the change only touches the casts. The Chinese comments and the location comments stay where they are too.

Since the behaviour is meant to be identical, a test should show the result of lookup, not the mechanism. Both activities should inflate and bind every field to a non-null widget of the declared type. On the publish screen, the add and delete image views should still respond to clicks through the activity's click handling. The nine frames should still get `width/3-20` as both width and height. `MyCircleActivity` should still auto-refresh on open with its listeners attached. A compile across the whole project is the other check, since any caller relying on the old return type shows up there.